Two local variables in the composed view fragment's layout setup have misleading names. One is misspelled "framentView". The other is called "rotatingMargin", although it holds the separator's top margin and nothing rotates. The names should say what the values are, so the sizing and margin code reads plainly and nobody is misled when maintaining it. Behaviour must stay exactly the same.

In the HORIZONTAL_SECONDFIXED case, when compositionFixedSize is positive and fixSize is set, the code looks up R.id.fragment_B into a local named framentView. That is a typo for "fragment". It then gives that view LinearLayout params with a DIP-converted width, MATCH_PARENT height and weight 0f. Later, when compositionSeparatorTopMargin is non-zero, the code converts that value from DIP to pixels and stores it in rotatingMargin before assigning it to the separator's LinearLayout.LayoutParams topMargin. Nothing about that value relates to rotation. The name probably comes from copied code, and it suggests orientation-dependent behaviour that isn't there.

I'll rename the first local to fragmentView and the second to topMargin, matching the field it is written to. Both are scoped to their blocks, so no other code or file depends on them. Nothing else needs to change: the expressions, casts, conditions and layout params stay identical. A separate helper for the DIP conversion would be a reasonable later cleanup, but it goes beyond a naming fix. This is a pure rename, so a new test would pin down nothing new. Compiling, and checking that the fixed-width fragment and the separator's top margin still lay out as before, is enough.